Interface components decoded from the cache lose data the renderer needs. A line component's width and its direction (bottom-left to top-right or not) are read and thrown away, and so is the flag that says whether a component is drawn in place while it is dragged. A model component's three placement values are assigned wrongly: the roll angle is discarded, and the two offsets go into the wrong fields. The renderer also has no way to get a component's font, sprite, model or text-input colours. Components should decode completely so they can be drawn as the cache describes them.

Today the component decoder in Canvas2 reads several values only to move the buffer forward. For type 9 it reads the byte before the colour and the byte after it, and stores neither. Of the three bytes read before the listener block, the last one is also dropped. For a model component it reads two signed shorts into modelOffsetX and modelOffsetY. After the two rotations it reads an unsigned short and discards it. So the widths, the mirroring, the drag flag and one model value never reach the object.

The model case is the real bug, not just missing data. The renderer takes a roll angle, an x offset and a y offset. The two signed shorts are those offsets, and the discarded unsigned short is the roll. I keep the names modelOffsetX and modelOffsetY and do not rename them, because other code probably reads those fields already and a rename would spread further than this fix. Instead the two shorts go into modelOffsetY and a new modelHeightShift, and the unsigned short goes into modelOffsetX. A comment on the fields says what each one means to the renderer. Each field keeps the scaled-multiplier storage every other field here uses, and readers must use the matching read multiplier.

Alongside the decoded values I add fields the renderer will need. lineWidth defaults to 1 and itemQuantityMode to 2, stored scaled. fillMode defaults to Tier.LOW, and transparencyBottom is the lower end of a fading gradient. modelAppearance holds the look for the appearance model type. mirrored is a boolean compared against 1, the same way orthographic already is.

The renderer also needs to fetch resources for a component, so Canvas2 gets helpers to do it. getFont returns null for fontId -1. Otherwise it looks in the interface resource cache's smallCache, then loads through SpriteDecoder.loadArchive. getSprite picks altSpriteId when the component is active, returns null for -1, and loads through SpriteDecoder.loadFirstSprite into the LruCache the caller passes. getModel returns null for type 0, and for type 1 with no id. Type 2 goes through ComponentDef.getAnimatedModel, type 3 through the appearance, and type 4 is the item's model. Type 1 is loaded, lit and cached in mediumCache under id plus 1 shifted left by 16, probably so it cannot clash with other keys in that cache. Any other type gives null. When a sequence is given, the result is posed at the frame. When a file is missing, each loader sets reloadMissing and returns null, so the caller retries on a later frame instead of caching the failure. getTextInputStyle depends on ObjectStore's linkedList being typed as TextInputStyle, so that field's type changes with it. A null store yields null.

Edge cases I'm watching: null npc or appearance for types 2 and 3 return null rather than throwing. A cache hit must return early without touching reloadMissing. The roll value is unsigned while the offsets are signed, so negative offsets must survive decoding. The resource cache's accessor names elsewhere still need a look so the references here match.

Tests should decode a type-9 component with a width byte and a mirror byte of 1, and check both round-trip. They should decode a model component with a negative first short and check each of the three values lands in its intended field. They should check the drag flag. getModel should return null for type 0, and on a missing file it should set reloadMissing; a second call after the model loads should come from the cache. getSprite should choose the alternate id when active.